In the bottleneck plot, the index of the RBM being trained or loaded is hard-coded as 4 in several places, while the code elsewhere tracks which RBM is active. If that index changes, these spots silently drift out of sync. All references should follow the active RBM consistently, and the redundant unit-count temporaries should be tidied away here and in the fine-tune code.

Right now, when no object file exists, the code builds a new RBMImpl from a LinearLayer visible layer and a StochasticContinuousLayer hidden layer. It stores it in rbm[4] and sets its learning rate to 0.1 and momentum to 0.5 on rbm[4]. When the file does exist, it reads the object back into rbm[4] as well. The index is a bare literal, so the training branch and the loading branch only agree by coincidence with whatever activeRBM says. I will switch every one of these references to rbm[activeRBM]. A single variable keeps the create, configure and deserialize paths pointing at the same slot. I still need to confirm that activeRBM holds the intended slot at this point and that the later code reading rbm uses it the same way.

While here, I will drop the sreUnits temporary and assign hUnits[3] straight to vis, in both this class and FineTune. It was only an alias, so behaviour does not change. A test should pin down that after both the train branch and the load branch, the populated slot is rbm[activeRBM], with visible size hUnits[3] and hidden size i.